The scenario tests reach into the rule session for what a run printed, which events are still scheduled, the contents of spaces and whether the engine shut down. That ties the session to test-only bookkeeping. The tests should instead check what a run visibly prints and whether it still schedules events, and they should keep checking the same things: phase keys, due times and output lines.

In this test, phaseKeys and due read session.getSchedules(). That is a map from scheduler/key to an Object array, and due casts element 0 to Long. The assertion about the past arrival at UT scans session.getOutput(). Other tests lean on the same accessors, and on getSpaces and isShutdown. I want the session to stop carrying that state, so the checks have to come from what the run prints. The helper class will catch System.out while Main.run works, pass the text on to the console, and keep the lines per session in a WeakHashMap. It then rebuilds the pending schedules from the "SCHEDULED " lines as key to due time. Once that helper exists, this file only needs to go through it. The due lookup returns a Long directly and needs no cast.

Some details need care. The schedule map is built with Collectors.toMap, so if a key is printed twice the parse fails. Field 3 has to be the due time as a long, so the engine's line format has to stay the same. The output lookup is null for a session that did not run through the helper. The test should still show that the same six phase keys are left scheduled and that due values match for each phase.